The delegating input wrapper implements our own `ByteSource` interface. That means it cannot be handed to anything that expects a media3 `ExtractorInput`, which is now the type our extractors and shape readers take. Every forwarding method also declares a long list of custom checked exceptions that callers must handle or declare.

I want the wrapper to be a drop-in media3 `ExtractorInput` that forwards every call unchanged to the input it wraps. Its methods should throw plain `IOException`, so that it can sit between the extractors and any real input without adapters or exception juggling.

Today `DelegatingInput` implements `ByteSource` and holds a public final `ByteSource` delegate. It keeps no state of its own, so all read and peek positions live in the delegate. Each forwarding method (`skipFully`, `tryReadFully`, `advancePeekPosition`, `trySkip`, `peekBytes`, `tryPeekFully`, `read`, `readFully`, `peekFully`, `skipBytes`) is final. Each one declares the same eight checked exceptions, from `InterruptedIOException` through `CodecException.Failure`. The comment on `skipFully` says only the three position getters stay overridable, and the constructor does not reject a null delegate.

The surrounding code is moving to media3. `AbstractShape.readLength` and the AVIF and HEIF extractors now take `androidx.media3.extractor.ExtractorInput` and throw `IOException`. The extractors no longer cast to a separate random-access type, because `ExtractorInput` already offers `advancePeekPosition(int, boolean)` and `peekFully(byte[], int, int, boolean)`. A wrapper built on `ByteSource` can't flow into those call sites.

I could write a small adapter from `ByteSource` to `ExtractorInput` and leave this class alone. But that would keep two parallel input abstractions alive just to bridge them, and the custom exception lists would keep spreading. Making the wrapper itself an `ExtractorInput`, with a delegate of that same type, is simpler. Each method then forwards one-to-one and throws `IOException`.

That means renaming to the media3 names:
- `tryReadFully` becomes the four-argument `readFully`.
- `trySkip` becomes `skipFully(int, boolean)`.
- `peekBytes` becomes `peek`.
- `tryPeekFully` becomes the four-argument `peekFully`.
- `skipBytes` becomes `skip`.

The interface also requires `advancePeekPosition(int, boolean)` and the generic `setRetryPosition(long, E)`, so I add those as final forwards too. The class stays final in every forwarding method, and the position getters keep their current overridability.

The subtle spot is the three-argument `peekFully`. It currently takes offset, length, array, a different order from `readFully`, and the comment documents that quirk. media3 uses array, offset, length. The existing `peek` likewise moves from offset, length, array to array-first. Once the types change, any caller still passing the old order fails to compile, because `(int, int, byte[])` no longer matches. That is the safe outcome, but those callers need to be found and fixed. The documenting comment goes away because the quirk no longer exists. Overloads such as the two `readFully`, two `peekFully` and two `skipFully` methods differ in arity, so resolution is unambiguous.

Other work follows from this:
- Call sites that construct `DelegatingInput` with a `ByteSource` must pass an `ExtractorInput` instead.
- Anything catching the removed custom exceptions needs to catch `IOException`.
- The imports for `errors.*` go away.
- The `InterruptedIOException` import probably becomes unused; I should check whether any remaining part of the class still refers to it.
- The `setRetryPosition` forward rethrows whatever the delegate throws, so its behaviour depends entirely on the delegate.

A test should use a recording fake `ExtractorInput` and pin down the following:
- Every method reaches the delegate with its arguments in the same order. This matters most for `peek` and the three-argument `peekFully`.
- Boolean and int return values, including end-of-input `false` results when `allowEndOfInput` is true, pass through untouched.
- An `IOException` from the delegate propagates unchanged.
- Moving positions through the wrapper is visible on the delegate, and vice versa.
- A null delegate still fails with `NullPointerException` only on the first forwarded call.